On the client statistics screen, the popup window sometimes fails to appear or shows up in the wrong place. Separately, when loading the statistics fails, the user gets no feedback at all. The popup should show reliably over this screen, and a failed load should tell the user to retry.

The popup is currently anchored with showAtLocation on a view freshly inflated from R.layout.activity_vr. That inflated view is never attached to any window, so it has no window token. A PopupWindow needs an anchor that is attached to the current window; otherwise it probably throws a BadTokenException or simply doesn't show. I'll anchor it to getWindow().getDecorView() instead. The decor view always belongs to this activity's window and fits a centered popup with zero offsets. I'm not trying to find a specific child view, because Gravity.CENTER relative to the whole window is what's wanted.

The network callback's onFailure is currently empty, so a failed request leaves the screen silent. I'll call AlertToast with a retry message there, the same helper the activity presumably already uses elsewhere. I still need to check whether onFailure runs on a background thread and whether AlertToast posts to the UI thread itself. If it doesn't, the call has to be wrapped in runOnUiThread.